The search presenters (list, fitment, material) take their query arguments as search text first, then city, and pass them to the API service in that order. That ordering should be city first, then search text, then page, consistently across all three, and should match the API service's parameter order. Both are plain strings, so a mismatch compiles silently and sends the wrong values.

Right now searchMaterial, searchList and searchFitment all accept (search, city, page) and forward them positionally to apiServer.searchMaterial, searchList and searchFitment. The service methods probably declare city before the keyword, though I still need to check that declaration. If they do, the keyword lands in the city slot and the city in the keyword slot. Because both parameters are String, neither javac nor the IDE flags a swap. The results just come back wrong or empty. So I am making every presenter signature city-first and forwarding in that same order, so the presenter and service read identically. I am not leaving the presenter order alone and swapping only at the call site, because then the two orders would still disagree and the next caller would get it wrong again.

Changing the public signatures also changes the meaning for every existing caller in the activities and fragments. Each of those call sites still needs a look, and the arguments have to be swapped, since the compiler won't catch them either. A test should pin down that the city passed to a presenter is the city handed to the service. While I'm in these files I'm renaming the unclear layout-manager locals (recy_material_manage, linearLayoutManager1) to plain names. That rename has no behavioural effect.